The payment detail dialog decides which radio button (balance, Alipay or WeChat) starts checked, and records the user's choice, by comparing and assigning raw numbers 0, 1 and 2. Nothing ties those numbers to the payment code that consumes them, so the two can quietly drift apart and the wrong method gets shown or charged. The dialog should use the same shared definition of each payment type that the payment logic uses.

In PayDetailFragment the initial selection compares payType against 0, 1 and 2 to check balanceRadio, alipayRadio or wxRadio and set checkRadio. The click handler assigns those same literals when the user taps a layout or radio button, then emits the "type_pay_select" event. The meaning of each number lives only in my head and in whatever code reads payType later. The payment presenter, PayPresenterCompl, is where the pay types are really interpreted, so the dialog should refer to its constants. I mean BALANCE_PAY_TYPE, ALI_PAY_TYPE and WX_PAY_TYPE, which I still need to confirm exist there as static ints.

I prefer referencing the presenter's constants over declaring a second set locally in the fragment or adding an enum. A local copy would just duplicate the mapping and invite the same drift. An enum would ripple into every caller and the event payload. It is worth checking that the constants keep the values 0, 1 and 2. If they differ, any caller that passes a literal into this dialog, or reads the event's value, probably also needs updating. The only change here is the import plus the six comparisons and assignments, and control flow stays the same. A test should open the dialog with each constant and assert the matching radio is checked. It should also click each option and assert payType equals the corresponding constant.